The ordering of the supported search modes depends directly on the raw sortOrder field. That field may be nullable, and compareValues then places entries without a value first. The stored search-mode list should instead be ordered by each mode's effective sort index, so that modes appear in the intended order regardless of how the raw value is represented.

Right now LegacyConfigUpdater copies config.supportedSearchModes into swipeAppConfiguration after sorting it with ConfigOrderComparator. That comparator compares a.sortOrder with b.sortOrder through compareValues. Its own comment says that if sortOrder is nullable, nulls sort first, which is probably not what anyone wants for modes missing an explicit order. I plan to give SearchMode a getSortIndex() method that resolves the effective position, presumably with a sensible fallback for a missing value, and compare on that. Putting the rule on SearchMode keeps the comparator trivial and lets other callers reuse the same ordering instead of copying the null handling here.

The method itself belongs in the SearchMode file, which is a separate change. Other places that read sortOrder directly probably need a look too. Because sortedWith is stable, modes with an equal sort index still keep their incoming order, and I update both comments to talk about the sort index. A test should feed modes in mixed order, including equal indices and a missing raw value. It should then check the stored list is ascending by index and that ties keep their input order.